The album purchase dialog still relies on the app module's own utilities for checking login state and formatting the album price. The rest of the app now goes through the shared common module for these helpers. The dialog should do the same, so that login detection and price display stay consistent across screens and the old app-local helpers can eventually be retired.

BugAlbumDialog currently calls AppUtils.isLoggedIn() to decide whether to hide tv_login, and AppUtils.formatPrice(albumDetailInfo.price) to build the "购买 ¥" label. The price is formatted in two places: in the logged-in branch when needshare is 3, and in the logged-out branch before the switch. The video detail activities and the album detail screen are moving to LoginUtils.isLoggedIn() and StringUtils from com.example.modulecommon.utils. This dialog already imports AlbumDetailInfo and LoginNavigator from that common module, so it should use the same sources for login state and price formatting.

I'll import LoginUtils and StringUtils. Then I'll swap the login check for LoginUtils.isLoggedIn() and both price formats for StringUtils.formatDoubleSmart. The branching on needshare and the visibility handling stay as they are. One thing I still need to check is whether formatDoubleSmart gives the same output as formatPrice for whole numbers and two-decimal prices, for example whether it drops a trailing ".0". A test should pin the label text for an integer price and a fractional price in both the logged-in and logged-out paths.